The phone number model class relies on a separate helper class for two small jobs: taking the area code from a parsed number and stripping a raw number down to its dialable characters. We want that dependency gone, so the class uses the phone-number library directly. Area codes and stored numbers must come out the same for both short codes and regular numbers.

Right now `PhoneNumber` calls `PhoneNumberHelper.areaCodeOf(parsedNumber)` to fill `mAreaCode` and `PhoneNumberHelper.sanitize(...)` to build `mNumber`. Sanitizing happens in two places. Short codes, and numbers that failed to parse, are sanitized as raw input. Everything else is first formatted to E164 by `mNumberParser` and then sanitized. The helper is a thin wrapper, so I plan to call the library directly. The area code becomes the national significant number cut from index 0 to `getLengthOfGeographicalAreaCode(parsedNumber)`. When the library knows of no geographic area code, that length is probably 0 and the area code comes out empty. Sanitizing becomes `PhoneNumberUtil.normalizeDiallableCharsOnly`, which keeps the dialable characters of the input. I still need to check that the old helper behaved the same way, especially for a leading '+' and for characters such as '*' and '#' in short codes. If it didn't, stored numbers would change.

After this the helper import can go. Other callers of `PhoneNumberHelper` are handled elsewhere. Tests should pin down the E164 result for "(650) 253-0000" with "US", which is "+16502530000", along with the area code "650". They should also cover a short code keeping its dialable characters, and a number with no geographic area code giving an empty area code.